The startup sequence is not complete. When a song remap is pending, file songs whose storage is gone should be dropped and the last direct scan forgotten before scanning, so the files are read again. A direct file scan should follow the startup scan. Leftover live-conversion files from earlier runs should be deleted. Player settings should be saved once the player is connected and idle. Without these steps, stale songs and files linger and settings are not kept.

The activity already exposes isPlayerConnected, controller, services and restartApp. The startup routine, probably runStartupMigrations, expects four more steps on it that it cannot reach yet. The work for each step already lives in separate units: ClearFileScanCoroutine, RefreshMainActivity and playerCheckTask in app.ui2, and WavCache.deleteLiveFiles in app.playback. I will add thin members that delegate to them rather than copy their logic into the activity.

ClearFileScanCoroutine follows the same shape as the other task classes. It takes a nullable Continuation and acts as a suspend function on a CoroutineScope. So applySongRemap opens a coroutineScope, casts the task, invokes it with that scope and returns its result, which is the preferences commit.

scanInBackground and onStartupFinished stay suspend and simply forward. cleanUpInBackground is a plain call. Its "once per process" guarantee has to come from WavCache itself, and that still needs a look.

Also worth checking: whether the cleanup can remove a file that LiveWavDataSource is still reading.

Tests should pin down three things. The remap step runs before the scan, and its result is returned unchanged. The cleanup deletes only files left by earlier runs. The settings are persisted only after the player is connected and idle.